The radio-button preference that picks a dock fan mode casts the looked-up value to a type name that no longer matches what the fan mode controller accepts. The value passed to setFanMode on a connected dock should carry the controller's current type, so that selecting a mode keeps working.

Right now, when a radio button is clicked and settingsStore.connectedDock is non-null, the code updates the dock settings through fanModeBinder. It then looks up the entry for the key in FanModePreferenceFragment.fanModeSettings and casts it to FanModeSetting before calling fanModeController.setFanMode. The type that setFanMode expects, and that the map probably holds, is now referred to as SignalType. The old cast and its import no longer line up with it, and the name FanModeSetting is unclear for what is really a signal type.

The smallest fix is to change the import and the cast to SignalType and leave the surrounding logic as it is. That keeps the dock write before the controller call and keeps logEvent(30, ...) with FanMode outside the connected-dock branch. I could drop the cast, but the map's value type probably still needs it. I still need to check where fanModeSettings is declared and what setFanMode takes, since both probably have to use SignalType too. A test should confirm that clicking a mode while a dock is connected passes the matching SignalType to setFanMode, and that the event is logged whether or not a dock is connected.